The Apply parameter in OpArt, Honeycomb and Fifties is named grayBitmap, which suggests a grayscale input. These filters don't depend on the input being gray, so the name misleads anyone reading or extending them. It should say plainly that it is whatever source image the filter receives.

In OpArt, Apply receives a bitmap called grayBitmap and only hands it to a Checkerboard instance, which draws from it. The result then feeds into a Sphere. Nothing here looks at whether the pixels are gray. Honeycomb and Fifties are in the same state: they read only width and height from that parameter, and Fifties also passes it to MyImage.NewImage. The name probably dates from an assumption that no longer holds. A reader could wrongly think callers have to convert to grayscale first, or that color input breaks these filters.

I am renaming the parameter to source in each override and updating every use inside the method body. I am not adding a grayscale conversion or changing what gets passed to Checkerboard, because the behavior is correct and only the name is wrong. This is a rename of a local parameter, so callers and signatures that other code sees are unaffected. A test should confirm that output is identical before and after.